The countdown components (the feed opera hint, IAA unlock, speed guide, final recommend) read their UI lifecycle owner from a plain stored property. They should all get the owner through one shared lookup in the base component, so countdowns pause and resume against the right page lifecycle.

In this component, showing a hint sets the text and, if a UI lifecycle owner exists, launches a job on its lifecycleScope. The job keeps a reference so hide() can cancel it. Inside, on Dispatchers.IO, it waits 1000 ms per tick and only decrements recHintOpera.countDown while the owner's state is RESUMED. With no owner, no job starts. Both the launch and the per-tick check read the uiLifecycleOwner property. The base component is moving to a lookup function, probably so the owner is resolved when it is used rather than held in a field. So every read here has to call it instead.

Calling the lookup on each tick means the RESUMED check follows whatever owner is current at that moment. The other components change the same way. SpeedGuideComp's bindLifecycle becomes an override that calls super first. A test should pin down three cases: no owner means a null job, a countDown of "3" hides the hint after three resumed seconds, and ticks do not count down while the page is not resumed.